The song options sheet in MusicEditDialog does not build against the current codebase. Several of its handlers still call helpers and members under old, unclear names (single-letter methods on EventBus, FileProvider, the playlist adapter and the RecyclerView, a CollectionUtils copy helper, a stale FileSorter accessor). Other screens have already moved to the standard names. As a result, Play next, Add to playlist, Set as ringtone, Share and Song info are broken or can't compile. Those actions should behave as before, using the same APIs and field names the rest of the app now uses.

Right now the click handler in MusicEditDialog reaches into internals. For Play next it reads the queue through FileSorter.Companion.getInstance().items. It then inserts the track after the first flagged item (or at the front when focusIndex stays -1) and clears the inserted item's favorite flag. It copies the list with CollectionUtils.copyOf. To broadcast the copy, it locks eventBus.c, puts the event into that map by class, and calls eventBus.e. The ringtone branch does the same locking and putting for WRITE_SETTINGS. URIs for files come from a chained FileProvider.c(context, 0, authority).b(file). The add-to-playlist path calls adapter.f() and rvPlaylist.a0(0). The song-info path calls showResultString. None of this lines up with how the rest of the project now talks to these classes. MainActivity and SongFragment reach the library through FileSorter.FileSorterHolder.get(). PlaylistPopup refreshes adapters with notifyDataSetChanged and notifyItemChanged.

The cause is drift: this dialog was never moved to the renamed surfaces. I'm not inventing new behaviour, so the fix is to map each opaque call to the public API it stands for. Putting the event into the sticky map under lock and then posting it is exactly what EventBus.postSticky does, so both event sites become postSticky. One difference is worth noting. postSticky keys by the event's runtime class rather than a hard-coded Event.class, and here both are Event, so nothing changes. The chained FileProvider call becomes FileProvider.getUriForFile(context, authority, file). The adapter refresh becomes notifyDataSetChanged and the scroll becomes scrollToPosition(0). The queue copy becomes a plain new ArrayList<>(items), which lets me drop the CollectionUtils import.

I could keep a small compatibility wrapper around the old EventBus field access. That would keep depending on a field layout that other callers have stopped using. The standard calls are clearer, and they match what MainActivity and PlaylistPopup now do, so I'll go with them.

Two renames need care because they are field names, not just method names. The reset loop over addToPlaylistDialog.playlists currently clears playlist.checked. The Playlist model now exposes that flag as shuffled, so the loop clears shuffled. The name reads oddly for a selection flag, and I should confirm it is the same field the playlist adapter reads for checkmarks. AppOpenManager's suppression flag becomes shouldShow. I need to check that setting it false still stops the app-open ad when the share chooser returns. The song info dialog's entry point becomes showDialog, and it is still called after bindSong.

Edge cases stay as they are. When no item is flagged, the track is still inserted at position 0. The music null check still guards both the insert and the toast. The authority string passed to getUriForFile is still whatever StringDecoder.decode yields, and I leave it untouched. The ringtone and share paths keep their try/catch around URI creation, so a file outside the provider's configured paths still only logs.

Tests should cover four things. Play next inserts at focusIndex + 1, clears favorite on the inserted item, and leaves a sticky PLAYLIST_CHANGE event carrying a separate copy of the queue, so later changes to items don't leak into it. Missing write-settings permission leaves a sticky WRITE_SETTINGS event and skips the ringtone call. Opening add-to-playlist clears every playlist's flag and scrolls the list to position 0. Share builds its URI through getUriForFile without throwing for a file inside the shared paths.